When the ZalraNo service returns a result, the app opens the emperor archive screen instead of the ZalraNo screen. The result should open the ZalraNo screen with the returned entity and no arguments, so users land where they expect.

Right now `ZalraNoCallback.onServiceResult` casts the result to `ZalraNoEntity` and wraps it in a raw `NavigationRequest` that targets `EmperorArchiveFragment.class` from `archive`. The entity is right, but the target screen is wrong. The other `ZalraNoCallback` copy in the project makes the same mistake with `palace.EmperorArchiveFragment`, and its doc comment names that screen too. I'll point both at `palace2.ZalraNoFragment` so they agree.

`NavigationRequest` is moving to a single type parameter across the callbacks. I'll keep the raw constructor and change only the declared type argument to `ZalraNoFragment`. Most other callbacks put the entity type in that slot, so which one is intended here is unclear and worth a look. The null-callback drop and the cast failure for an unexpected result type stay as they are. A test should check that a `ZalraNoEntity` result produces a request that targets `ZalraNoFragment`, carries that entity and has null arguments.